The session getters in CommonUtils, such as the token, institute, user, year, department, classroom and student lookups, all read preferences through a helper whose package and method names say nothing. It is g.i.a.a.a, with one overloaded method, a, serving both string and integer keys. Anyone reading or changing session code has to look up what that call does and which overload a given default selects. The preferences helper should carry a descriptive name, and reads should say whether they fetch a string or an int. Stored keys, defaults and returned values must stay exactly as they are.

Each session accessor in CommonUtils calls the static g.i.a.a.a(key, default). The type of the default decides the overload. A String default goes to preferences.getString and an int default goes to preferences.getInt. So getYearId and getDepartmentId read ints and stringify them, while getInstituteId, getUserId and the others read strings. The helper's name is unclear and hides that distinction. I plan to move the class into com.garbetra.Utils as Preferences and split the method into getString and getInt. I prefer this to simply adding a readable wrapper around the old class. A wrapper would leave two ways to read the same data, and the old name would keep spreading.

The main risk is picking the wrong accessor. Android's SharedPreferences throws a ClassCastException when a key is read as the other type. At each call site I need to keep the type that the old default implied. That means int for selected_year_id, selected_dept_id, selected_student_id and student_id, and string for the rest, including the "[]" default for classrooms. Every key string and default value stays unchanged.

The class is referenced elsewhere, so those places move too. GarbetraApplication has to call Preferences.init instead of g.i.a.a.init. The URL builders in WebViewLauncher need the import and the same getString/getInt mapping, since they mix both kinds in one expression. Anything else that uses g.i.a.a still needs a search. A test should seed default shared preferences with one string key and one int key. It should then check that the getters, and a built URL such as the fee payment one, return the same values as before, including the defaults when a key is missing.